An AndroidScope bound to a lifecycle event can be created off the main thread, for example from an IO coroutine. Its constructor then registers its lifecycle observer on that thread, which androidx lifecycle rejects. Scopes should be creatable from any thread and still cancel on the chosen event.

Right now the AndroidScope init block calls lifecycleOwner?.lifecycle?.addObserver directly on whatever thread builds the scope, whenever lifeEvent is non-null. LifecycleRegistry probably enforces main-thread access, so a scope opened from a background dispatcher crashes, or at least fails to attach the observer that cancels it. I'll hop to the main thread before registering, using the existing runMian helper in com.elletor.common.ext. Its name is unclear, but it is the project's main-thread runner, and I expect it to run inline when already on main. I'll also require both lifeEvent and lifecycleOwner to be non-null before dispatching, so nothing is posted when there is nothing to observe. The LifecycleEventObserver itself stays as is and cancels when the event matches lifeEvent.

One edge case: when the scope is built off main, the observer attaches a little later. An event that fires in that gap is missed unless the registry replays state. I'll leave a comment explaining why the registration hops threads. A test should open a scope from a background thread, idle the main looper, then drive the owner to the target event and check the scope is cancelled. The screens that update through IO and main-thread hops probably need their tests to wait for the values to land.